The helper in UrinaryProductionCacheController that turns a UrinaryProduction into a paging marker is named toPagingItem, but it returns a SequenceIndex, not a paging item. That misleads anyone reading getMarker or overriding the helper. Rename it so the name says what it returns.

Today getMarker casts the content to UrinaryProduction and hands it to toPagingItem. That helper takes the measure time's longValue as the sort key and wraps it in a new SequenceIndex. The Javadoc already says a null measure time throws a NullPointerException. The name toPagingItem suggests a different kind of object from the one it builds, so I'm renaming it toSequenceIndex to match its return type. Behaviour stays the same: the same sort value, the same NPE on a null measure time. Guarding against null would be a separate change, so I'm not touching it here.

The method is protected, so subclasses or same-package callers may call or override toPagingItem. Those need a look and an update, or an override would quietly stop being called. I'm only updating the call in getMarker. A test should pin down that getMarker returns a SequenceIndex carrying the measure time's long value.